The settings tab fragment uses unclear local and parameter names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and the push-registration request builds its device token in a variable called getToken, which reads like a method. The names should be clear and consistent with the rest of the app, with no change in behaviour.

In this fragment, onCreateView inflates settings_tab_activity through paramLayoutInflater. The method that sends the notification status request reads "registration_id" from the GCM preferences, defaulting to "". It copies that value into getToken only when it is non-null and non-empty, then puts it under "device_token". The code works. The trouble is readability: getToken looks like a getter, and the param* names say nothing. I'm renaming the onCreateView parameters to inflater, container and savedInstanceState, which are the usual Android names, and getToken to deviceToken, which matches the request key it fills.

This is purely a rename within method scope, so nothing outside the file depends on these names. The tab bar activity builds the same device_token request with the same getToken variable, so I'm renaming it there too to keep both sites consistent. Other files get similar local cleanups. No new test is needed. Existing behaviour should hold: an empty or missing registration id still sends "" as device_token.